The board layout class no longer builds against the reworked shared puzzle model. The chain-merge base, its node and key types, the move notations, the sticker-layout types and the SVG helpers have all been renamed or reshaped, and sibling puzzles such as the icosahedron and the chain table are already being moved over. This class still uses the old orientations, signature lookups, colour getters and setters, and export entry points. It needs to follow the new API with behaviour unchanged: same pieces and colours, the same slice-move gating, the same move application, and the same rendering.

Today BoardLayout extends ChainMergeRule<SurfaceGroup<*>, Orientation>. It builds eight UpTriangle long shapes, eight DownTriangle short shapes and the MirrorEdge straight shapes, and tags each long and short shape with Orientation.up() or Orientation.down(). It registers each piece in pieceMap() under signature(). It gates PuzzleKind moves in supportedAlgMoves, applies moves in applyToken, and exports through SvgRenderer.render plus SvgExporter.getLabel and stickerLayout. The shared model has moved on: nodes are Layout<*>, the key type is MoveKind, and the slice notation is Diagonal. Signatures are read through keyFunction, the registry is entries, and colours are a plain colors property. The sticker result type is now PuzzleStickerLayout, and the sibling SvgPathBuilder already builds one. So this file simply stops compiling. Nothing in its logic is wrong.

The key mapping follows the existing comment: up-oriented pieces carry Tone25 and down-oriented ones carry Tone26. SvgPathBuilder now treats MoveKind.shiftFour as the orientation it used to call zeroDegrees, and it tests key against shiftFour or shiftSix. I therefore map Orientation.up() to MoveKind.shiftFour and Orientation.down() to MoveKind.shiftSix, keeping every angle and tone list exactly as it is. size is no longer a member of the base, so it stays a plain val of 8 rather than an override. The icosahedron and ChainTable do the same with their size and limit.

For the slice gate I keep the rule as written. Slice moves are offered only when a straight shape sits at angle 0 and no long shape sits at 150 or 330. Otherwise the method returns an empty list, and every other move goes to super.collectChains. The casts move from MirrorEdgeSignature.angle() and UpTriangleSignature.angle() to MirrorShape.degrees and TriangleShape.degrees. keyFunction is probably non-null, so the only remaining failure is a wrong key type, and I reword the comment to say that. I could have kept thin wrappers with the old names, but every other puzzle is being moved directly onto the new names. Wrappers would leave two vocabularies in one hierarchy.

In apply, the order stays as it is. Only the first chain is used, and an empty or missing chain returns false. Every key is rotated through Spin.rotate before any node is recoloured. Each Layout node then gets a fresh mutable copy of mapColors(token) assigned to colors. The recolouring block keeps replacing only existing keys and only the six listed tones. It now writes through the colors property, and it needs an explicit else branch doing nothing, because the when over ScrambleColor is not exhaustive and the build probably rejects it without one.

On export, render keeps returning null for anything other than MediumRatio and LongRatio and delegates to SvgRenderer.renderSvg. The label becomes a property built from SvgExporter.toSvg(this). The config-taking overload becomes toSvg, and layout returns PuzzleStickerLayout from SvgExporter.toDrawing. I still need to check that label really should come from the exporter's toSvg. The member names the base now expects also need a look, because callers will see label, toSvg and layout instead of the old getters.

Tests should pin down four things. The first is the default slice gate: a Diagonal move yields chains with the default layout and yields none once a long shape sits at 150 or 330. The second is that apply returns false and leaves colours untouched when no chain exists. The third is that rotation happens before recolouring. The fourth is that the tone-swap pass maps Tone25 through Tone30 to Tone125 through Tone130 and leaves other tones alone. A snapshot of the rendered output for MediumRatio, and null for other line ends, guards the export renames.